The flow registry reads a key and a name from each versioned flow spec, but a flow is now described by an id, which names its stored marks, and a separate remote switch key. The remote validity check should get the remote key. The active-name comparison should use the flow's id, so both agree with how flows are stored and switched.

Today, when `SpecRegistry` checks a spec, it passes `spec.key` to `validityCheck` and casts the result to `Boolean`. The active-name scan compares each entry against `spec.name`. The flow spec now has two distinct fields. `id` names its pending_/finished_ marks, and the preference code already builds "finished_" keys from it. `remoteKey` is the remote switch. I could add key and name aliases on the spec, but then it would be unclear which value is which. So I use the right field at each site: `remoteKey` for the validity check, because that is the remote lookup, and `id` for the name comparison, because active names are the flow's stored identity.

The unboxing behaviour stays as it is: a non-Boolean result still throws ClassCastException, and a null result throws NullPointerException. Other readers of the old `key` and `name` fields still need a look. A test should pin down two things. First, `validityCheck` receives the remote key and never the id. Second, the differing-name check returns true exactly when some active name differs from the spec's id.